The vacant-room list screens still cast the fragment binding to the older ElviVanBinding and show errors through MessageUtils. The screens are moving onto the ElviVanBinding2 layout and the common IntentNavigator message helper. The list observer needs to follow that move. Otherwise the binding cast will fail at runtime, or the helpers will fall out of step with the sibling observers.

ElviVanListObserver handles two branches. On data, if isLoading is TRUE, it clears the adapter, sets loading to false and scrolls the binding's scrollView to the top, then hands the data to the adapter. On a message branch it shows the message when it is non-null and always sets hasMore to FALSE. The scroll step casts getBinding() to ElviVanBinding. The sibling observers (TransactionObserver, ElviVanMessageObserver, CompleteRoomEventObserver, RoomEventObserver) are all moving to ElviVanBinding2, so this cast would probably throw once the fragment inflates the new layout. I swap the cast and keep scrollView, which the other observers still use on ElviVanBinding2.

For messages I call IntentNavigator.showMessage in place of MessageUtils.showMessage with the same context and message arguments. I need to confirm that helper exists with that signature. The null guard and the unconditional hasMore reset stay as they are. A test should check three things: a reload with isLoading TRUE clears the list and scrolls to (0,0); a plain page only appends; and a null message shows nothing while hasMore still becomes FALSE.